When no Trakt account is linked, refreshing a show's detail screen still requests the user's watched and collected status for that show. Those calls need an account, so they fail or waste requests. A refresh without a linked account should sync only the public data.

Today ShowViewModel.onRefresh resolves the show's trakt id and then always runs syncShow, syncShowWatchedStatus, syncShowCollectedStatus, syncShowCredits, syncShowComments and syncRelatedShows. The watched and collected syncs read the user's own progress. Without a linked account there is no user to ask for, and the request interceptor only adds a bearer token when settings report the account as linked. So these two calls probably come back unauthorized or empty and can abort the whole refresh. I will wrap just those two calls in a TraktLinkSettings.isLinked(context) check. The order of the other calls stays as it is.

I could instead put the check inside each sync job. But other callers of those jobs may already check the link state, so it is simpler and clearer to keep the check where the refresh is put together. That needs a look. A test should check that, when unlinked, the refresh skips both status syncs but still runs the show, credits, comments and related syncs. When linked, all six should run.